The delayed handler in the Wi-Fi connect service decides what to do from bare message numbers (1, 2, 3, 10, 11), and the code that queues those messages uses the same bare numbers. A reader cannot tell what each code means without tracing every sender, and a mistyped number would go unnoticed. I want each message kind to have a readable name that the handler and its senders share. Behaviour must stay exactly the same: resume, login, status refresh and service restart should fire as they do now.

At present, dispatchMessage first calls super.dispatchMessage and then branches on msg.what. Code 1 resumes the Wi-Fi monitor when bindCount is 0. Code 2 logs in through the service's button-click path when the login type is not INVALID, and otherwise clears last_auto_connect. Code 3 refreshes the screen with the latest network state through networkChange.callbackHandler. Codes 10 and 11 both restart the service, and only 10 then removes and re-queues code 2 with no delay while in DISCONNECT mode. The only hints about meaning are comments, some in Japanese, so the numbers are easy to misread.

I plan to add named int constants that keep the same values: DELAYED_RESUME_NOTIFY for 1, DELAYED_BUTTON_CLICK for 2, DELAYED_NETWORK_STATUS_CHANGE for 3, DELAYED_START_SERVICE for 10 and DELAYED_START_SERVICE_ON_CONNECTED for 11. I will use them in every comparison and in the removeMessages and sendEmptyMessageDelayed calls. I am keeping the int codes rather than moving to an enum or to separate Runnables. Handler works on int what values, and removeMessages relies on matching those codes, so plain constants change the least and keep the existing queue behaviour.

The values must not change, because other places in the service probably still queue these messages by number. I still need to find every call on delayedHandler that sends or removes codes 1, 2, 3, 10 and 11 and switch them to the constants. Otherwise the names and the literals could drift apart. The constants should be reachable from the handler class, which reads bindCount statically from WifiConnectService. A test should send each code and check that the same branch still runs: resume only when bindCount is 0, and a login queued for 10 but not for 11 while disconnected.